The delegates that reach an EJB core or an EJB home repeat explicit casts on every call, such as casting the result of `Registry.getInstance().getEjbCore(...)` to `HistoricalDataRetrievalServiceDelegate` even though the wanted type is already passed in as a class argument. The same applies to casting the result of `locator.proxyEJBHome(...)` back to the home type it was given. These casts add noise to a lot of nearly identical call sites and hide the real logic. They should go wherever the typed lookups make them unnecessary, with no change in routing, platform handling or error handling.

Each business method in `HistoricalDataRetrievalServiceDelegateDefault` follows the same pattern. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it fetches the core with `getEjbCore("HistoricalDataRetrievalServiceCore", HistoricalDataRetrievalServiceDelegate.class)`, casts the result to `HistoricalDataRetrievalServiceDelegate`, and calls the method directly. Otherwise it goes through the WebSphere 6.1 branch or the EJB home. The home lookup narrows the JNDI result for "ejb/ProcDataRetrieval", hands it to `locator.proxyEJBHome`, and then casts the return value back to `HistoricalDataRetrievalServiceHome`. That outer cast restates a type the caller already supplied.

The reason for the casts is that the lookups were probably written to return a plain Object. The class token passed to `getEjbCore` carries the expected type, and `proxyEJBHome` receives an argument that is already the home type. I'm relying on `getEjbCore` returning the type of its class argument and `proxyEJBHome` returning the type of its argument; that needs a check in `Registry` and `ServiceLocator` before I drop anything. If either still returns Object, the call sites stop compiling. The session bean calls the `getEjbCore` form that takes `HistoricalDataRetrievalServiceCore.class` as its first argument, while the delegates pass a string name, so both forms need the typed return.

I considered leaving the casts in place and only adding the typed signatures. That compiles, but every call site is left with a cast the compiler can check is redundant, and readers keep wondering whether it does something. Removing the casts at every call site, rather than in one file, keeps the delegates consistent. That includes the session bean, `OfficeServicesDelegateDefault`, `LogWatcherDelegateDefault`, `BPDInstanceCommentAPIDelegateDefault` and the others built from the same template.

Some casts have to stay. `PortableRemoteObject.narrow` returns Object, so the inner cast to `HistoricalDataRetrievalServiceHome` around the narrowed lookup is still needed. So are the casts in the non-proxied branch that returns the narrowed `fromLookup` directly. The casts of results coming back from `WebsphereDelegateHelper` calls are untouched too, since that helper is a different API. In the comment delegate, the core calls are statements followed by a call such as `.addComment(...)` on the next line, so only the cast goes away and the surrounding parentheses can stay.

For edge cases, I want to know what happens if the registry holds a core that is not the requested type. Before, the explicit cast threw `ClassCastException` at the call site. With a generic return, the compiler inserts an equivalent checkcast at the same place, unless `getEjbCore` itself now checks with `Class.cast`, in which case it fails slightly earlier. Either way the exception type is the same, and it still propagates through the existing try blocks as before. The order of checks on the core path stays the same: the `isInsideCore` check, then the `forceEjbCall` check, then the platform check. The `NamingException` wrapping in the home lookup is also unchanged.

A test should confirm behaviour is the same. Inside the core with `forceEjbCall` false, each method, such as `getDataChangeHistory(params)`, `getParticipantUserMap`, `getGroupInfo` and `getUserIdMapping`, should delegate to the registered core and return its result unchanged. The home lookup should still return whatever `proxyEJBHome` produced. Beyond that, the main check is that the whole project compiles cleanly with no leftover redundant-cast warnings at these call sites.